Clicks on the familiar button in question views are not routed back to the question's own click handling. The button keeps its own OnClickListener, so tapping it never notifies the screen's listener. Every question view type should route those taps to that listener the same way.

FamiliarUtils currently only answers whether a word is known, from its getKnown() value. Each question view finds its iv_title_familiar button itself, and the familiar contract is moving from state types (FamiliarBtn.State, FamiliarBtnState) to FamiliarBtn.MasterClickListener. FamiliarBtn keeps its own OnClickListener for its internal toggle, so setting a second click listener on it would replace that. Its intercept callback is the hook that lets me forward the tap without breaking the button. I will add one static helper. It looks up iv_title_familiar in the question view. If a listener is given and the view is a FamiliarBtn, it sets an intercept callback that calls listener.onClick with the button. A null listener, a missing button or a view of another type does nothing.

The bindFamiliarButton implementations in the BaseLearnQuestionView subclasses probably need updating to the new signature and should call this helper. Tests should check that an intercepted tap reaches the listener with the button as its argument, and that a missing button or a null listener causes no crash.